The playlist row's "more" button handler is still wired to the old adapter, holder and listener types. The screen now uses a different adapter, holder and callback interface. As a result, taps on a row's more button don't reach the current listener, or the code won't compile. The handler should forward those taps through the types the screen actually uses now.

PlaylistOptionClickListener holds a PlaylistAdapter, a Playlist and a PlaylistViewHolder. On each tap it reads owner.listener as a PlaylistActionListener. If that listener is non-null, it calls onPlaylistMoreClick with the playlist and the holder's moreButton. The rest of the playlist UI is moving to PlaylistAdapter3, FavoriteHolder and the PlaylistListener interface in app.ui.adapter. The sibling PlaylistClickListener gets the same retyping, and PlaylistListener's more callback is being renamed from onPlaylistMore to onPlaylistMoreClick. That rename lets this class keep its existing call unchanged.

I am retyping the fields, constructor and imports. The holder's button field on FavoriteHolder is named btnMore, so that reference changes too. Behaviour should stay the same. The listener is still read at click time, so one attached after binding still gets the tap. A null listener still ignores the tap. The button is read from the holder at click time, not captured. PlaylistAdapter3 probably still needs a check that it builds this class with a FavoriteHolder and exposes a public listener field. A test should confirm that a tap calls onPlaylistMoreClick with the bound playlist and that holder's btnMore, and that nothing happens when the listener is null.